The PDF bottom-sheet presenter declares its observable URI state with an unclear type name, n_2, from the androidx.databinding package. Other presenters and view models have the same problem. The state should use the real data-binding observable type, so that the code reads clearly and keeps matching the rest of the project and the binding code.

Right now TalvoMexPDFFragmentPresenter keeps uriState as an n_2<Uri>. The constructor builds it with the uri it was given, so it starts out holding that value. The type name n_2 says nothing about what it is. The same type appears as a generic observable holder in SelectedItemViewModel, TachoViewModel, ValidatedFormItem, BloodPressureViewModel and the generated PulseDayBinding. That makes n_2 androidx.databinding.ObservableField. In this file the fix is to change the import, the field's declared type and the constructor call to ObservableField. The initial value, this.uri, stays as it is, and so do the options section and its share item.

The change has to be consistent across the project. Any binding class or layout expression that reads uriState must see ObservableField, which matters wherever a generated binding casts the field, as PulseDayBinding does. Some companion files also rename Kotlin runtime types such as Unit, Intrinsics and Lambda in the same pass, and those stay outside this file. A test should check that uriState.get() returns the uri passed to the constructor. It should also check that setting a new value notifies a registered property-changed callback.